Java code elsewhere in the project needs direct read/write access to the binding, listener, progressDialog and selectedDuration state of ShareLiveLocationDialog. Today these are private Kotlin properties, so Java callers cannot reach them as plain fields. Expose them so that interop works.

In ShareLiveLocationDialog, binding, listener, progressDialog and selectedDuration are private vars. Java code outside the class cannot see them at all, not even through accessors. The Java side probably wants to touch them as ordinary fields, for example `dialog.binding` or `dialog.selectedDuration = ...`. So I make them public and add @JvmField, which skips the getters and setters and compiles each one to a public JVM field with the same name. Dropping only `private` would also work, but then Java would have to call getBinding() and setBinding(), which is clumsier. I keep the types and initial values as they are: selectedDuration still starts at ShareDuration.THIRTY_MIN, and the others start null.

@JvmField works here because these properties have no custom accessors and are not open. accuracy keeps its private setter and is left alone, and so is host. The cost is wider visibility. Any outside writer can now null out binding while the view is alive, so Java callers need a check for how they use it. A test should confirm from Java that the fields are reachable by name and that selectedDuration defaults to THIRTY_MIN.